On screens wider than the game's play area, sprites and the message strip do not line up with the tile layer. Objects are drawn past the right edge of the play area. The player, when locked to the view, can walk off the right side of the visible tiles. The bottom text bar is stretched across the whole screen, and its text is centred on the whole screen instead of the play area. Objects, the player bound and the overlay text should all follow the play area's own width. Only the final clip reset should use the full screen size.

Today three places in GameObject take their horizontal extent from ResourceLoader.getScreenWidth(). The first is the holdLocked clamp on the player, which computes the right bound as vx plus the screen width minus halfWidth. The second is the object drawing pass, which clips to the screen width by PLAY_HEIGHT and culls any object whose pixelX is not below the screen width plus 32. The third is the overlay text bar, which fills and centres across the screen width. The tile layer's view, though, is a fixed region above the HUD strip. When the screen is wider than that region, sprites spill past it and the player can be pushed into space the tiles never cover. The vertical side already uses the fixed PLAY_HEIGHT of 131, so the horizontal side just needs the same treatment.

I want a PLAY_WIDTH constant of 128 next to PLAY_HEIGHT, documented as the tile layer's view. I could query the layer's view width instead. But PLAY_HEIGHT is already a plain constant, and the clamp, the cull, the clip and the overlay all need to agree on a single value. A constant keeps them in step and avoids a lookup every frame. Value 128 should match the width the tile layer's view is set to. That needs checking where the view is configured, because if the two drift apart, the old mismatch returns.

In the drawing pass, the clip and cull use PLAY_WIDTH. The clip reset at the end must still restore the full screen, because the HUD is probably drawn afterwards and needs the whole width. So that reset reads both getScreenWidth() and getScreenHeight() directly, and the local width variable goes away. The overlay bar fills PLAY_WIDTH and centres its text at PLAY_WIDTH >> 1. The cull margin of 32 stays as it is. On a screen exactly 128 wide nothing visible changes, which is a useful sanity check.

A test should run on a screen wider than 128 and check three things. An object placed just right of x = 128 must not paint. A held player's posX must clamp to (vx + 128 − halfWidth) << 8. The message bar must stay within the play area while the clip afterwards is back to the full screen.